Several Robolectric screen tests each reach the action bar's Options icon by repeating the same three steps by hand: build a fake menu, inflate the options panel into it, and pull the action view from the options item. The copies should go, so every test gets the icon the same way and a change to that lookup happens in one place.

In EventSelectorTest, theOptionsIconTogglesThePanelWhoseChoicesAreStored builds a RoboMenu on the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then takes the action view of R.id.options_action_item. FollowTest and SearchTest repeat the same sequence inline, and LeaderboardTest keeps it as a private optionsIcon() helper. That makes four copies of one detail about how the screen is built. Any change to the menu id or to how the panel is inflated would have to be made in each of them.

The shared Screen test helper already holds view lookups like first, find and texts, so a static optionsIcon(Activity) belongs there. It is better than promoting LeaderboardTest's private method into a base class, because these tests don't share a superclass. In this file the three lines become a single call, and the RoboMenu, Window and R imports drop out because nothing else uses them. Screen keeps its existing import. The test's behaviour should not change: it still clicks the same icon and checks the CTContainerPanel toggling and the stored choices. Passing the existing tests is the check.